The view-binding classes for our activities keep their clickable views in fields with names like view7f09021b and view7f090434. From these names you can't tell which view each field holds. In RechargeActivity's binding you can't see which one is the pay button and which is the rule row without tracing the assignments. Please give these fields names that say which view they hold, here and in the other binding classes. Behaviour must not change.

Right now RechargeActivity_ViewBinding looks up tv_pay and ll_rule with Utils.findRequiredView and casts them onto target.tvPay and target.llRule. It also keeps each view in a private field, view7f090434 and view7f09021b, and attaches a DebouncingOnClickListener to each. unbind nulls the target fields, then calls setOnClickListener(null) on both stored views and nulls them. The javadoc above the fields explains that they exist for unbind, but the hex-like names do not say which view is which.

The fix is a pure rename. I'll name each field after the target field it mirrors plus a ClickView suffix: tvPayClickView and llRuleClickView. The names then line up with tvPay and llRule, and the suffix marks them as the stored clickable views rather than the bound target fields. Pointing the names at the resource ids or at the target fields would also work, but tying them to the target field names keeps the pattern the same across files. Each rename has to hit three places: the declaration, the assignment after castView, and the two unbind lines. If unbind kept an old name, the class would not compile. If one swapped names, the pay button's listener could end up cleared under the rule row's name. The swap would not show up at runtime unless unbind were called, and the missing name would show up at compile time.

The same scheme applies to the sibling bindings: UserConsigneeActivity, ReceiveDriverActivity, ReceiveActivity, ServiceScoreActivity, SafeActivity and probably others. A useful test binds the activity, calls unbind, and checks that both views have no click listener left and that a second unbind throws IllegalStateException.